In the recent files list, image files (category 1) whose thumbnail is already generated keep showing the default placeholder instead of their thumbnail. Every image row should show its real thumbnail once one exists, whether it was just generated or already cached.

Right now the category 1 branch checks ImageHelper.isThumbReady(fileNode, 1). When the thumbnail is not ready, it sets img_default and calls ImageHelper.displayThumb1 to load it. When the thumbnail is ready, it only sets img_default and never loads anything. So the more common case, a cached thumbnail, ends up with the placeholder for good. The check looks backwards. I could flip the condition, but both branches set the placeholder first anyway, so the check adds nothing.

I'll drop it: always set img_default, then always call displayThumb1 with a null listener. This also handles recycled rows, because the placeholder clears any stale bitmap before the load starts. I still need to confirm that displayThumb1 cheaply serves a ready thumbnail and starts generation when there isn't one. Non-category files keep their extension icon. A test should check that an image with a ready thumbnail shows it, and that one without shows the placeholder until it loads.